The test-channel commit builder takes a parameter named sdkInfo, but the value ends up as the request's item_id. The name misleads callers into passing SDK metadata rather than an item identifier. Callers should clearly see that an item id is expected.

Today TestChannelCommitReq.build takes a String called sdkInfo and puts String.valueOf(sdkInfo) into the form map under "item_id". A null therefore goes out as the literal text "null". The name does not match what the server field means. PaymentNetworkService.commitTestChannel repeats the same misleading name and passes it straight through. I'll rename the parameter to itemId in both places and update the comment about null. I'm keeping the String.valueOf behavior and the wire field name exactly as they are, because this is purely a naming fix and changing request content is out of scope.

Callers of commitTestChannel probably need a look to confirm they really pass an item id. Positional arguments mean nothing breaks at compile time. In the same spirit, checkPaymentEligibility's channelId and os parameters become userId and quantity, to match what PaymentEligibilityReqParams.build does with them. A test should pin down that item_id carries the given value, and that a null still serializes as "null".